The account API's suspend wrappers, such as the one for the user flow amount list, still block the calling thread on a synchronous Retrofit call. Called from a coroutine on the main thread, this can stall the UI. They should suspend without blocking, and a missing body should still throw as it does now.

UserFlowAmountListSuspendFn is declared suspend, but it calls getUserInviteFlowAmountList(req).execute(). That is Retrofit's synchronous call, so the coroutine's thread waits on network I/O. The suspend modifier gives no non-blocking behaviour here. Its doc comment even says it runs execute() synchronously. The sibling wrappers in this package probably have the same problem, so I'll change them all the same way.

I could wrap execute() in withContext(Dispatchers.IO). Instead I'll use Retrofit's awaitResponse() extension, which needs the retrofit2.awaitResponse import. It enqueues the call and resumes when the call finishes, so no dispatcher choice is pushed into each function. I'm keeping body()!! on purpose so behaviour stays the same: a non-2xx or empty reply still throws NullPointerException, and IO failures still propagate. The doc comment needs updating. A test should check that a null body still throws, and that calling from a single-threaded dispatcher doesn't block it.